The WAM adapter code gives the build a steady stream of compiler warnings. It uses raw iterators over configuration table rows and then casts each element back to Row. It keeps locals and string buffers that nothing reads. It unboxes cookie flags by hand, and it carries suppression annotations that no longer hide anything. The noise hides warnings that matter. I want the IdP adapter and the related SP adapter, configurator and helper classes to compile cleanly. Runtime behaviour must stay exactly the same.

In the IdP adapter, the auth-context selection loop walks this.authContextTable.getRows() with a raw ListIterator and casts each element to Row. The loop stops at the first row whose "Auth Level" matches authLevel ignoring case and whose attribute filter, if present, evaluates true. Inside the loop a HashMap named curLoggingContext is created on every pass under a rawtypes suppression, and nothing in that loop seems to read it. The two cookie methods, for setting and for removing the form-login cookie, call booleanValue() on getFormloginCookieIsHttpOnly() and getFormLoginCookieIsSecure() before passing the results on.

The fix is to type the iterator as ListIterator<Row> so the cast can go, and to delete the dead map along with its suppression. Before deleting it I will confirm that no later code in that block uses curLoggingContext. For the cookie flags I will let autounboxing do the conversion. I considered changing the config getters to return primitive boolean, but those getters probably have other callers and other files in this change, so keeping them as they are is the smaller move. One edge case remains: if either getter can return null, implicit unboxing throws a NullPointerException just as the explicit call does today. I need to check that the config always sets these fields.

The same pattern shows up elsewhere. The SP adapter's protected-resource loop and the configurator's policy-server and RSA-server loops get typed iterators. In the configurator, the errorMessage accumulator becomes a direct return of the same string. In ClassHelper, the targetClass.cast result and the enumeration element no longer need casts, so their unchecked suppressions can go. A test should pin down that the first matching auth-context row still wins, and that the cookie's HttpOnly and Secure flags still follow the config values.